The parameters of `retryParseLanguage` in `FileManagerBannerManager` have unclear names, `languagecfg` and `analyseTyp`. The log message already calls the second one "cmd". Renaming them would make the method easier to read and keep its javadoc, log text and signature consistent. Behaviour must not change.

`retryParseLanguage` takes a `CommonLanguage` and an int and logs the int as "cmd = ". It then submits a `LanguageParseTask` built from both values to a single-thread executor and blocks on the result. The javadoc `@param` tags list `languagecfg` and `analyseTyp`. Those names are awkward, and "analyseTyp" disagrees with the "cmd" label the method logs. I'll rename them to `language` and `cmd` so the signature matches what the method says it does. I'm not renaming the log string, because it already uses "cmd", and I'm leaving the method name alone so callers are untouched.

The rename is local to this method. It covers the parameter list, the two javadoc tags, the log concatenation and the `LanguageParseTask` constructor call. Positional arguments and types stay the same, so callers need no edits. No test change is needed, but existing tests of the retry path should still pass.